The save-password click listener is hard to follow because its names don't match what they hold. The four text fields it receives are called secret, confirm, label and note, but they are really the entry's name, description, password and URL. Its label value is what ends up in the Password's password slot. The fragment's switch value, `sortBy`, has nothing to do with sorting: it picks whether the screen is saving a new entry or updating an existing one. Anyone changing the save flow is likely to mix up arguments. Saving must behave exactly as it does today.

SavePasswordClickListener is built with the fragment, a list, and four EditTexts named secretField, confirmField, labelField and noteField. In onClick it reads and trims each one. It then switches on fragment.sortBy. Case 0 and case 1 insert a new Password, after checking the free limit via countPasswords and showFreeLimitDialog. Case 0 also deletes the history row for lastAddedId. Case 1 inserts, sets the id and hands it to the PasswordManagerFragment. Case 2 builds a Password with passwordRecord's id and calls updatePassword. In every case the constructor gets (label, secret, confirmation, categoryId, note). So whatever the caller passes third becomes the first constructor argument, and that is the password itself. AddPasswordFragment's case 0 fills passwordText from getPassword(), which fits this. The names are simply wrong, and sortBy is really a mode selector.

I'll rename by position, not by meaning. The first constructor slot becomes nameField, the second descriptionField, the third passwordField and the fourth urlField. The call sites then need no change, and each EditText still lands in the same Password argument. The Password calls become (passwordText, name, description, categoryId, url). I use the local name passwordText because `password` is already taken for the Password object inside the cases. I could reorder the constructor parameters to match the UI order instead. That would force every caller to change and could silently swap fields, so I'll keep the order.

In AddPasswordFragment, I rename sortBy to mode, and the newInstance parameter sortType to mode as well. The listener reads fragment.mode, so the two must be renamed together. I'm deliberately keeping the bundle key "sort_by_param". It is internal, and renaming it buys nothing while risking a mismatch between putInt and getInt. The default of -1 and the case values 0, 1 and 2 stay as they are. Other callers of newInstance pass the mode positionally, so they are probably unaffected, but I'll grep for sortBy anywhere else.

A test should pin down that nothing moves. For each mode, it fills the four fields with distinct text, clicks save, and checks the stored Password. Its password must come from the third EditText, name from the first, description from the second and URL from the fourth. In mode 2, the id must still be the one from passwordRecord.